In the commerce web view fragment, attachment downloads misbehave over the fragment's lifetime. When the view is recreated, the old download-complete receiver stays registered and leaks. The storage permission count also carries over between permission reports, so the download gate can open without both permissions granted this time. Each receiver should be released and each permission check judged on its own.

In onCreateView I build a new receiver from DownloadHelper.getAttachmentDownloadCompleteReceived() and register it, overwriting mAttachmentDownloadReceiver. onDetach unregisters only whatever the field holds at that point. onCreateView can run more than once before onDetach, for example when the view is destroyed and recreated while the fragment stays attached. Each earlier receiver is then lost and never unregistered, so it leaks and may fire more than once for one download. My fix is to unregister the existing receiver, if there is one, before creating the new one. In onDetach I null the field after unregistering, so a later onCreateView does not try to unregister it a second time. I still need to check how DownloadHelper.unRegisterDownloadOnCompleted handles a null receiver, because onDetach can run when none was ever registered.

The permission listener's onPermissionsChecked adds one to permissionCount for each granted response. It never resets the count, so totals from earlier reports add up. onShowFileAttachment downloads once the count reaches 2, so one grant on each of two separate checks can trigger a download. Resetting the count to zero at the start of each report makes the gate depend on the current report alone. Tests should cover three cases: recreating the view twice leaves exactly one receiver registered; detaching leaves none; two reports that each grant one permission do not start a download.